The in-memory bitmap cache class is named ImageCache2, which says nothing about what it does and reads like a leftover duplicate. Readers confuse it with the disk-backed BitmapCache. The class needs a name that says it holds decoded bitmaps in memory, used consistently wherever the cache is touched.

Today ImageDetailLargeFragment looks up the bitmap for the "resId" URL through ImageCache2.getInstance().get(url). It starts a load task only when that lookup misses, and on a hit it sets the bitmap directly. The class behind that call is a singleton wrapping an LruCache sized at an eighth of max memory in kilobytes. The name suggests a second version of something rather than a memory-only cache, and it sits beside BitmapCache, which reads from and writes to the image folder. I want a descriptive name and no change in behaviour, so I'm renaming the class itself in place rather than adding an alias or wrapper that would leave both names alive.

Because it is a plain rename, every importer has to move along with it. That includes this fragment, ImageDetailFragment, GalleryAdapter, MainActivity, BitmapCache, ImageLoadTask and its doc comment, and the tests that compare view drawables against the cache. I should search for any other references still left. The existing tests already check that the cached bitmap is the one shown, and they only need the new name. Passing them is enough, since the cache-hit and cache-miss logic stays exactly as it is.